When a role chip is removed, or "add role" is tapped, in the horizontal sliding roles view, the callback often never reaches the listener that was registered on the view after it was built. Those callbacks should always reach whichever listener is currently set, so the screen stays in sync with the user's edits.

At the moment the adapter is built with `listener` and with the current value of the `onHorizontalSlidingRolesViewListener` field. It takes that reference once, during setup. If the field is still null at that point, which is likely when a caller assigns the listener later, the adapter keeps the stale null reference. Removing a role or tapping add then does nothing outside the view. I could add a setter to `RolesHorizontalAdapter` and call it from the view whenever the listener changes. That means changing another class, and I would have to remember to call it on every path that sets the field.

Instead I'll pass an anonymous `OnHorizontalSlidingRolesViewListener` that reads the field each time a callback fires, so later assignments take effect and nothing outside this view changes. In both `onRoleRemoved(position, role)` and `onAddRoleCLick()` I check `listener` first. Only if it is null do I fall back to the field, so each event goes to at most one listener. If both are null the event is simply dropped. A test should cover three cases. A listener set after construction should receive both callbacks with the right position and role. When `listener` is non-null, the field listener should not be called. With neither set, nothing should crash.